The TV purchase and report-problem step fragments rely on the appcore FragmentUtils helper to build back-stack names. BuyIviPlusStepFragment also reads IviPurchaser's billing helper field directly. We want these screens free of both dependencies so the helper can be dropped and the purchaser's internals can stay private. Closing the payment flow and the success screen must still pop the correct back-stack entries.

Right now closePaymentFragments in BuyIviPlusStepFragment and close in ReportProblemSuccessFragment call popBackStack with the result of FragmentUtils.getFragmentTag for their own class and flag 1, so the named entry is popped inclusively. The purchase branch calls purchaseFromIviAccount through mPurchaser.mBillingHelper, which ties this fragment to a field of IviPurchaser. I want to replace the helper with the class's getCanonicalName. That is plain JDK and needs no shared utility. The billing helper should come through a getBillingHelper accessor on IviPurchaser, which also has to exist and be used at every other place that touches the field.

The main risk is the back-stack name. popBackStack only finds an entry if the name matches the one passed to addToBackStack. So I have to check what getFragmentTag returned, probably the canonical name, and make every place that pushes these fragments use the same string. If it doesn't match, the pop silently does nothing and the payment screens stay open. The purchase arguments and the listeners this fragment and mOnIviPurchasedListener receive stay as they are. A test should check that closing after a successful purchase removes the whole flow back to and including this step, and that the success fragment removes its own entry.